When the day's first study session is recorded, the stored remembered-word count must equal the books' current remembered count, not the previously stored value plus it. Nothing guards this today, so a silent double-count could inflate the progress users see.

The only change I'm making is to the view-model tests. The existing test already checks streak, max streak, study counts, day count and study time after `updateStudyStreakAndStudyRecord`, but nothing checks `rememberedWordCount`. That field is an absolute snapshot of what the books report, yet it sits next to counters that do accumulate. Adding to the old value by mistake would be easy, and it would not be noticed until the numbers drift.

I'll seed the record with `StudyRecord(rememberedWordCount = 20)` through `books.saveStudyRecord(..., false)`. Leaving the other fields at their defaults probably makes this the first session of the day. Then I call the update with `learnTime = 60` and `learnCount = 3`. Rather than hard-coding a number, I compare the saved field against `books.getRememberedWordCount()`, so the test doesn't depend on the fake's data. Whether the production path already passes still needs a look when I run the test.